The charge editor screen, and several other activities, still wrap almost every view lookup in an explicit cast to the widget type, and pass bare nulls through casts such as `(Long) null`. Since the platform's view lookup infers the widget type from where the result is assigned, these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. I want this file, and the related screens, to read cleanly with those unnecessary casts gone. The behaviour of every screen must stay exactly the same.

In this activity's setup code, several views are fetched with findViewById and cast to their concrete class before they are stored: the ImageView, the FloatingActionButton, the TextInputEditText for the date, the ImageButton next to it, the three MaterialSpinner fields and the AutoCompleteTextView for the fuel place. Some lookups nearby, such as notesCard, distanceRow and distanceInput, already have no cast and compile fine. That shows the generic findViewById, which returns whatever view type the assignment target asks for, is already available in this build. So the remaining casts add nothing.

The cause is just code written before that signature existed. The generic method still checks the type, because the erased return value is cast at the assignment. If a layout id ever points at the wrong widget, the failure is still a ClassCastException at the same statement. Dropping the explicit cast does not change the runtime behaviour. Every affected lookup is assigned straight to a typed field or local, so inference has a target each time. I leave any call whose result is used directly in an expression, with no target type, as it is.

In the onNothingSelected callback, updateFuelTypeOptions and updateHints are called with `(Long) null`. A cast on null only matters when overload resolution needs it. Before I remove it, I still need to check the declarations of both methods. If either has another overload whose parameter in that position is a reference type, a bare null becomes ambiguous and will not compile. If the only alternatives take primitives, or there is a single version taking Long, the bare null resolves to the same method as before. The compiler will flag any ambiguity, so the build itself is the check.

I considered other options: switching to view binding, or adding a helper that wraps the lookups. Both are bigger changes with layout and build implications, and neither is needed to get rid of the warnings. Removing the casts keeps the code shape familiar. It leaves the null check on pickImageButton and all listener wiring untouched, and keeps the change easy to review as purely mechanical.

For consistency, I make the same cleanup in the sibling activities that use the old pattern: the vehicle editor, the wizard's ViewPager lookup and the authentication screen's cards, inputs and sign-in buttons. In the import/export screen, `this` is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener when the Drive client is built. Those casts are only redundant if the activity actually implements both interfaces, so I confirm that in its class declaration. Otherwise removing them breaks the build.

No new test is really called for, because the intended behaviour is "unchanged". What needs to be confirmed is that the project compiles with no new ambiguity errors, especially around the null arguments and the listener registrations. It is also worth opening the charge editor once and exercising it: picking an image, setting the date, changing the charge type, tank and odometer spinners, and leaving a spinner with nothing selected. That confirms every view still binds and the null path through updateFuelTypeOptions and updateHints still runs. A lint pass should show the redundant-cast warnings gone for these files.